Across the app, view lookups still cast the result of findViewById explicitly, for example in BarrageView's setup of its text, avatar and gift views. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In BarrageView, after inflating item_barrage and adding it with wrap-content layout params, the code assigns tv, headIv and giftIv by casting the results of findViewById to TextView, CircleImageView and ImageView. Each target field already carries the type, so the generic findViewById can infer it. The casts add nothing, and lint probably reports them as redundant. The same pattern appears in NoticeView, GiftsGridViewAdapter, the activities, the dialogs, RedPacketLayout and its test, so I am removing the casts everywhere at once rather than only in this class.

I only drop casts where the result goes directly into a typed variable, field or return value, or into a typed array initializer like the one in HomeActivity2. Where the lookup is called inline, as in ChooseGiftCountDialog's setText and Glide calls, inference does not apply, so those casts stay. Behaviour does not change. The existing tests, such as RedPacketLayoutTest, should compile and pass as they are. There is no new behaviour to pin down.